When a routine's INSTANCE factory hands back the instance already cached for the session, its variables keep whatever values the previous call left in them. Each call needs to start from clean, initialised state, whether the instance is new or reused from the session cache.

Right now INSTANCE(jSession) looks up "PP_SO_TRANSACTION_FIELDS_cl" with session.getRuntimeCache. It calls init(session) only when it has to build a new PP_SO_TRANSACTION_FIELDS_cl. A cached instance comes back untouched, so leftover values from the previous invocation leak into the next one. The comment even says this outright: only a new instance is initialised. The fix is to call init on whichever instance we end up with. That relies on init creating variables for a fresh object and resetting them for a reused one, and that contract in init still needs a look. I prefer this to dropping the cache, because reuse per session stays intact.

The same pattern sits in many sibling INSTANCE methods, so they need the same move plus the updated comment. A test should run the routine twice in one session and check that the second call sees freshly initialised variables. It should also check that the first call on a new instance still works.